The Robolectric flow tests, such as the invitee setup test, write every step as a qualified call on a shared screen-helper class. That makes the flows noisy and harder to read as a sequence of user actions. The helpers for granting location, finding the current setup screen and waiting on dialogs should sit together in one shared place. Every flow test should then read as plain tap, await and texts steps, with unchanged behaviour.

Right now InviteeSetupTest writes each step as `Screens.allowLocation(app)`, `Screens.await(...)`, `Screens.texts(...)`, `Screens.tap(...)` and `Screens.gseScreen(gse)`. AdtAddDeviceTest, ZwaveRepairTest and HubSetupTest do the same, and AdtAddDeviceTest and HubSetupTest also use `Screens.awaitDialog`. The class prefix makes up much of each line and hides the flow. I am gathering these helpers, including location granting, the GseV2Activity screen lookup and dialog waiting, into an `AppScreens` helper. It will probably need imports for LocationManager, Manifest, Fragment, GseV2Activity and Robolectric, and its doc comment will need a rewrite. Each test then pulls in only the helpers it uses through static imports. I prefer this to a shared base test class because the tests stay independent and their imports show exactly which helpers they rely on.

The semantics must not change. Each call keeps the same arguments and the same order of waits and taps, so the user-id and device assertions after the waits still hold. I need to check that the bare name `await` does not clash with another static import or a local method in any of these tests. The same goes for HubSetupTest's local `view(gse, id)` helper, which stays as it is. Every test that used the old class has to move over, including ones not touched yet. No new test is needed: the existing flows passing as before is the check that the move is purely mechanical.